The resolution options and stream-setting events have been reworked, and the star-show clarity settings dialog no longer fits them. Resolution choices now come as resolution parameters rather than full living parameters. The customize toggle has a new form, and the result of a bitrate or clarity change arrives as a different event.

The dialog must still do four things. It must list the preset qualities, switch to the one the anchor taps and report that tap. It must refresh the list when the change succeeds. When the change fails, it must show the existing failure toast and leave the list as it was.

At present `initClarity` asks `ResolutionOptions` for `getResolutionSettingList(0)` and treats the result as a list of `LivingParams`. It wraps the list in a `GeneralViewModel` of type 8 and sizes the block at dp49 plus one pixel per row. On click, it casts `data.mData` to `LivingParams`, unless the multi-link guard blocks the change. `switchResolutionMode` then calls `setIsCustomize(false)`, passes `params.getResolution()` to `onChangeDefinition` and reports the event with that resolution. The slot `onChangeRateStatus` listens for `LiveInterface.ChangeRateStatus` and branches on `isSuccess`.

The resolution options now work in `ResolutionParam`. The presenter side already reads `getLiveResolution(0)` and builds a `LivingParams` from it through the builder only where it needs one. So the settings list hands out `ResolutionParam` items. If I changed only the declared types, the cast in the click handler would fail at runtime. The customize toggle becomes `setUseDefaultResolution`, and the change result arrives as `StreamSettingCallback.FlagEvent` with an `enabled` field.

I could convert each item into a `LivingParams` the way the presenter does. However, this fragment only ever reads `getResolution()`, so building full living parameters per row would add nothing. Instead I retype the list, the view model, the cast and `switchResolutionMode` to `ResolutionParam`, and keep the flow as it is: the guard, the call to `onChangeDefinition`, the report text and the success/failure branches.

Some points need care:
- **The flag's meaning.** The existing comment says the customize flag is cleared before a preset is requested. I am replacing that with `setUseDefaultResolution(false)`, so I still need to confirm that the new setter carries the same intent and not the opposite.
- **The item renderer.** The renderer behind view model type 8 in `CommonListBlock` probably also reads the item. It must accept `ResolutionParam`, or the list will break before any click happens.
- **The flag event.** `FlagEvent` looks like a general flag event. I should check whether other senders post it for unrelated flags. If they do, the dialog would redraw or show the failure toast at the wrong time.
- **Empty list.** An empty list still yields a zero-height block, as before.

A test should check these behaviours:
- Tapping an item, when the multi-link guard allows it, sets the default-resolution flag to false and then calls `onChangeDefinition` with that item's resolution.
- The report event carries that resolution as a string.
- A `FlagEvent` with `enabled` true triggers `notifyDataSetChange`.
- A `FlagEvent` with `enabled` false shows `living_tips_change_rate_fail` without a redraw.
- The block height still follows the per-row formula for the list's size.